The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the shared core library's domain.executors package, not under newarchitecture's domain.executors.contracts. Every class still importing them from the old location must point at the shared package so the app keeps compiling against one copy of these interfaces.

This class, which wires up things like the lesson details screen, MyWordsActivity, FeatureKnobUseCase and LinearLayoutManagerIOOBWrapper, imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those two interfaces are moving to com.galteren.android.core.lib.domain.executors, so the old imports will stop resolving. The class only refers to them by simple name, which means only the two import lines need updating. None of its other imports, such as TutorSession, Model or FeatureKnobUseCase, change.

I could keep thin aliases in the old package, but duplicate interfaces would give Dagger two distinct types to bind. So I'm pointing every consumer straight at the new package. The same edit applies to the many Dagger Factory classes and use-case factories that import these types, and whatever provides the bindings probably needs the same move. There is no behaviour to test here. A clean build plus the existing tests that exercise injection should confirm that nothing still references the old package.